The file browser's floating button opens the installed-app list without any action. Tapping a row there extracts that app's resources, but tapping the list's own floating button then crashes because the code assumes an action was given. That path should work end to end, ending with the system chooser to pick a file.

In HomeActivity the floating-button handler builds a GET_CONTENT intent. It then checks `action.equals("apin") || action.equals("mv")`, so a null `action` throws. The same `action.equals(...)` pattern sits in the result handling for the chosen file. The list adapter already compares the literal first for "ext" and "d", with a comment saying why. So I'll flip every remaining check to `"apin".equals(action)`, `"mv".equals(action)` and `"extr".equals(action)`. I'll also widen that comment to cover every action. Defaulting `action` to some string instead would quietly change which branch runs, so literal-first comparison is the smaller, honest fix.

While I'm in here, the copy streams in the result handler and the `ZipOutputStream` in `_zip` should close through try-with-resources. The per-file input stream in `zip` also needs closing. `_zip` swallows its IOException silently, so it should show a message instead. For the test, I'll add a `home(Intent)` overload in AppTest so a test can take the intent the browser actually fired. The test installs an app and starts MainActivity on the Resources folder, then taps About and the fab. It then checks that tapping the row writes Alpha/layout/launcher.xml under Resources. Last, it checks that the home fab starts an ACTION_CHOOSER for result instead of crashing.